The signal collectors wrap every primitive by hand in Integer.valueOf, Float.valueOf, Long.valueOf or Boolean.valueOf before passing it to putSignal. This is noisy and hard to read. The calls should pass plain values and let Java autobox them. Every collected key, its value and its success flag must stay exactly as they are now.

In DisplaySignals.collectSignals, each numeric or boolean reading is boxed explicitly before it goes to putSignal. That covers orientation, font scale, the night-mode check on uiMode, and the display's rotation and refresh rate. The wrappers add nothing, because javac autoboxes an int, float or boolean to the same wrapper type when the parameter accepts an Object. The same pattern runs through the other collectors: system state, time, process and audio. I plan to clean them all in one pass so they stay consistent.

The main risk is overload resolution. If putSignal has primitive overloads, dropping the wrapper could send a float or int to a different method than before. I still need to check putSignal's signature before relying on autoboxing. The "error"/false branches when the display or window manager is null do not change. A test should pin down that each display key is still stored with the same boxed type: Integer for orientation and rotation, Float for font scale and refresh rate, Boolean for night mode. It should also check that each key keeps its true flag.